ConversationActivity routes a tapped work message to its detail screen by switching on raw numeric item types: 100029 for leave, 90001 for school notices, 100005 for phone changes. A reader cannot tell what these numbers mean, and the same codes probably show up elsewhere in the app, where they can drift apart. The file also has a local variable that shadows its own class name and a vaguely named view variable with a redundant cast. Routing should use named, shared work-type values, and these locals should get clear names. Behaviour must stay exactly the same.

Today the click handler reads item_type and item_id from the message's JSON data and switches on three literal integers. One literal opens the leave detail with item_id. One opens the notice detail, which reads "id" and "title" and passes notice_id. One opens the phone change detail with a localized title. Nothing in the code says which business type each number stands for, except the destination route. That makes the switch fragile whenever another screen needs to recognise the same types.

I'm moving these codes into a shared WorkConstants class in the utils package as WORK_LEAVE, WORK_SCHOOL_NOTICE and WORK_PHONE_CHANGE, and switching on those names. They have to be compile-time int constants (static final, initialized with literals), or the case labels won't compile. An enum would read well, but the value arrives as a plain int from JSON and the rest of the app probably handles it as an int too. Converting at every site is churn a readability cleanup doesn't need. I'll still check whether other places hardcode these numbers and could use the constants. That's optional for this change.

While I'm here, I'm fixing two naming problems. The local `ConversationFragment ConversationFragment` shadows its own type, so `ConversationFragment.setUri` reads like a static call. I'm renaming it to conversationFragment. `view1` becomes readStatusView, and I'm dropping the cast because findViewById is generic with the current compile SDK. WorkNoticeFragment gets the same cast removal on its RongExtension lookup. The try/catch around the read-status view stays. Layouts without iv_read_status still return null, and the NullPointerException is still caught. The literal renaming has to be exact: a wrong value would silently route to the default branch, or to the wrong screen.

No behaviour should change, so a test should pin down the mapping. Item type 100029 goes to /app/work/leave_detail with item_id. Type 90001 goes to /app/notice_detail with notice_id taken from "id". Type 100005 goes to /app/phone_change_detail with item_id and the phone_change title. Unknown types are left to whatever the default branch does now. A simple assertion that each constant equals its old literal also guards against typos.